The Spades score dialog's table-building code declares several width and layout-parameter locals that are never used, so the compiler and IDE show unused-variable warnings. These make the layout code harder to read and hide real warnings. Clean them up without changing how the dialog looks or behaves.

In DialogSpades, the code that builds the header rows works out a width for each column as a share of screenWidth (14/100). Among them are spareWidth1, spareWidth2, spareWidth3 and spareWidth4 in the first header block. In the second header block, spareWidth1 is assigned again and a spareWidth2_ local is declared. A ViewGroup.LayoutParams named lp2 is also built with FILL_PARENT in both directions. I expect none of these to be read anywhere in the method. They probably stayed behind from an earlier column layout. The views actually get sized with LabelEmptyWidth, winsWidth and pointsWidth, plus rowHeight and rowHeight2.

I'm deleting the declarations and the later reassignment of spareWidth1 rather than wiring them into spare columns, because nothing sets up views that would use them. Before deleting, I'll search the whole method to confirm no later TextView or LayoutParams refers to any spare width or to lp2. If one did, the code would stop compiling. The columns that are used keep their current widths, so the dialog should render exactly as it does now. A quick manual look at both header rows is enough to check it.